When a playlist finishes loading or expanding on this list screen, the player's repeat mode is always forced back to off. Any repeat choice the user made earlier is lost. Loading or expanding a playlist should keep the repeat mode the user already chose, so playback behaves as the user expects and does not silently stop repeating.

The receiver handles two playlist-manager events, a newly loaded playlist and an expanded one. In both branches it hardcodes savedRepeatMode to RepeatMode.OFF, and the comment says outright that repeat is reset on every load. The shuffle mode, by contrast, comes from activity.getShuffleMode(). So each reload drops the user's repeat choice, while shuffle survives. The fix is to read the repeat mode from stored preferences in both branches, through a small static helper on PodcastPreferences. It reads the "REPEAT_MODE" key from the shared preferences and falls back to OFF when nothing is stored. I want one helper instead of per-activity getters, because the sibling receivers disagree today: some hardcode OFF and others call their own activity methods. They should all use the helper, and the misleading comment should be updated.

For edge cases, with no stored value the result is still OFF, so new users see no change. A stored string that is not a valid enum name would make valueOf throw, which probably needs a look. A test should set REPEAT_MODE, fire both the loaded and the expanded events, and check that the installed playlist carries that mode. It should also check that OFF is used when the key is absent.